The measurement overlay class no longer compiles against the current settings and rendering API. It still reads its decimal-places default and arc segment count from an older settings object. It also overrides rendering hooks, a name accessor and a settings-panel method by names that the surface base class and the settings panel no longer use. Measurements need to behave exactly as before: they highlight when hidden or selected, draw an overlay, show labels, and offer a "Decimals" slider from 0 to 10. They should also pick up user defaults from the single settings instance that the rest of the renderer now uses.

Measurement gets its line-style option by copying a decimals setting from Settings2.defaults. It also compares lastDetail against Settings2.defaults.arcSegments to decide whether a non-distance measurement has to be rebuilt. The other surfaces, UnitCell, AtomicSurface and SymmetryComponentSet, are moving to a single Settings2.instance with descriptive field names such as renderUnitCell and surfaceOpacity. So I point the constructor at Settings2.instance.measurementDecimals.copy() and read arcSegments from the instance in both the comparison and the assignment. Copying is still what I want, because each measurement keeps its own slider value rather than mutating the global default. I need to confirm that measurementDecimals has the same range and type the slider expects.

The override names have shifted one slot in the base class. The method that draws when hidden or selected becomes renderHighlight. The unconditional mesh draw becomes renderOverlay. The label method becomes renderLabel, getName becomes getDisplayName, and panel.addSetting becomes addOption. UnitCell makes exactly the same renames, which tells me the hooks themselves have been renamed and their meaning has not changed. The trap is that renderHighlight already exists here with the old meaning. If I only rename the first method, I get two methods with the same signature. Both have to move together. The bodies stay as they are, so the hidden||selected guard stays on the highlight path, and the label still needs visible.value and a non-null labelPosition. The methods other than getName remain final, so subclasses such as DistanceMeasurement are probably unaffected, but I should check that none of them override the old names.

For testing, I want to check three things. A new Measurement starts with a decimals value equal to the instance default. Changing the instance's arcSegments marks a non-distance measurement as changed on its next update, but not a DistanceMeasurement. The options panel still registers a slider labelled "Decimals". A compile check of every AbstractSelectionSurface subclass will catch any stale override names.